The webedit command utilities still depend on the old com.ibm.sse.model packages for INodeNotifier and DocumentQuery. Those packages have moved into the Eclipse WST namespaces. The utilities need to compile against the WST plugins and keep resolving a node's DocumentQuery adapter at runtime.

Right now getDocumentQuery walks from a node to its owner document. If the node is an INodeNotifier, it asks that node for an adapter keyed by a Class. The Class is loaded lazily by name through classForName, using the literal "com.ibm.sse.model.html.modelquery.DocumentQuery", and then cached in documentQueryClass. Fixing the imports alone won't do it. That string isn't checked by the compiler, so after the move it would either fail to load or load a class that doesn't match the adapter key. The lookup would then quietly return nothing useful.

So I'll point the imports at org.eclipse.wst.sse.core.internal.provisional.INodeNotifier and org.eclipse.wst.html.core.internal.modelquery.DocumentQuery, and change the string literal to the new fully qualified name so it agrees with the cast. I'm keeping the lazy reflective lookup and the caching as they are, and changing only the names. The sibling utility that imports CMElementDeclaration needs the same move to the wst.xml content model. Other files probably still need a search for leftover com.ibm.sse names, including ones inside strings. A test should check that an INodeNotifier node from a WST HTML model gives back a non-null DocumentQuery.